The remote-intent result class is referred to by an unclear name, zzur, which makes the reply handling in OpenRemoteIntentService hard to read and follow. It should be referred to by a descriptive name so maintainers can see what the parsed message data represents.

When a message arrives on remote_intent_result_path, OpenRemoteIntentService removes its listener from messageClientReceiver. It then parses messageEvent.data with zzur.zzc and logs the success message for the node. The name zzur says nothing about what it holds, and the parsed value is the result of a remote intent. I am renaming the class to RemoteIntentResult where it is declared and updating the import and the call here to match. The static method zzc stays as it is. Renaming it too would touch more call sites, and its meaning is already clear once the class is named. Behavior does not change, since the same parse runs on the same bytes.

Other files probably import zzur as well. They need the same update, or the build breaks, so I have to search the whole project for references. There is no new logic to test. A successful compile, plus a check that the result is still parsed and logged as before, is enough.